The patch screen and the game's patch sheet do not agree on what a game's patches are. loadCatalog builds its list from the imported XML files. The sheet's switches come from the installed repository's manifest instead, so the catalogue can show patches the sheet cannot toggle. The catalogue should list the game's patches from the installed repository, with each patch's category for grouping, and should report an unreadable manifest as its error. That way both views show the same set.

Today loadCatalog walks every imported patch file and parses each with PatchXmlParser. It keeps the files whose titleIds contain the game and collects the PatchXmlMetadata whose appVersion is empty or equal to the given one. It uses the first patch as metadata and records "Could not read" errors. Meanwhile loadSwitches in the view model reads the installed "bachata-official" repository's manifest and builds Holder switches, with ENABLED or DISABLED taken from the client's stored state. So there are two sources of truth for the same sheet.

I'd rather not make loadSwitches parse the XML files. The switches have to carry the stored enabled and disabled state keyed by manifest patch ids, and only the manifest gives those. Instead, I move the manifest logic into an extension on CoroutineRepository, installedCatalog, and have loadCatalog delegate to it. loadSwitches then just calls loadCatalog and copies its patches into uiState. It takes the first error as errorMessage and keeps the existing message otherwise. This means PatchCatalog.patches becomes a List of Holder, and Holder gains a nullable category, read from the manifest's "category" (empty becomes null). Metadata becomes null, presets stays empty, and the summary becomes the patch count. The appVersion argument is no longer used for filtering. Callers that read PatchXmlMetadata from the catalogue probably need a look.

Tests should check a few things. A manifest game's patches come back as Holders with labels that fall back to the id, the right ENABLED state, and their categories. A game missing from the manifest yields an empty list with no error. An unreadable manifest yields exactly its error.